The reflection and date helpers do their null-argument checks through an unclear helper, `sa.o_2.h`, and its partner `o_2.g`, which readers cannot make sense of. Replace these with the standard Kotlin runtime intrinsics, so the intent is plain and the thrown failures keep their usual form, while behaviour stays unchanged.

Today the `Concrete` and `ParameterizedConcrete` constructors in `TypeProjection` guard their arguments by calling `o_2.h(value, "name")`. Judging by the pattern, that helper probably performs a non-null parameter check labelled with the parameter's name. The same calls show up throughout the package: `ClassRef`, `FunctionInfo`, `PropertyInfo`, the class caches, `DateFormats` and `DateConversions`. The only reason to change them is that the name says nothing. `ConcurrentClassCache` also uses `o_2.g` for an expression-value check, and `DateConversions` uses `I_2.b` to get a class reference.

The clear option is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Reflection.getOrCreateKotlinClass` where the class-reference call is used. Kotlin is already on the classpath, since `kotlin.Pair` and `Function1` are imported. I could write a local wrapper instead, but that would just add another unclear name. The label strings stay exactly as they are, including "pType" and "<this>", so any failure messages that depend on them are unaffected.

I still need to check whether anything else references `sa.o_2` or `sa.I_2`. A test should pass null to `Concrete` and to `ParameterizedConcrete` and confirm that the NPE names "pType" and "parameters".